Animation playback mode is passed to getKeyFrame as bare integers: 0 for looping and 1 for non-looping. Code reading a call such as coinAnim.getKeyFrame(0) cannot tell whether the 0 means a mode or a time. The wanted outcome is call sites that state plainly which playback mode each animation uses, with no change in behaviour.

Coin.render draws Assets.coinAnim.getKeyFrame(0) while the coin is active. From the other call sites, that first argument is the play mode, and 0 means looping. The same kind of raw literal shows up in ChainSaw, ElectricField, RollingBarrel, SuperPig, AttachementBox, GameOver and GameScreen. GameScreen passes 1 for the coin icon in the HUD. Some overloads also take a state time as the second argument, which makes the literal even easier to misread. I want every call to name the mode through a constant on the Animation class. GameScreen's particle animations use the matching constant on GenericAnimation instead.

This is a readability change only, so each constant has to carry the same value as the literal it replaces. That means looping must stay 0 and non-looping must stay 1. I still need to check the constant definitions to confirm those values. A test, or a simple check, should pin the constant values and confirm that getKeyFrame returns the same frames as before.